The update prompt can crash the app when the online version check finishes after the user has rotated, backgrounded or left the screen. Showing the bottom sheet on a saved or destroyed fragment manager throws an exception. In that case the prompt should quietly wait for a later opportunity instead of crashing.

Right now, once the store version is fetched, the code checks only that enough days have passed (lastPrompted is null or DateUtil.numDaysSince reports more than zero) and that isUpdateAvailable is true. Then it calls UpdatePromptBottomSheet.newInstance().show on whatever fragmentManager it was given. The fetch is asynchronous. If the activity stopped or was destroyed in between, for example through rotation, the manager has already saved its state, and show commits a transaction that throws. I could switch to a state-loss commit, but a sheet attached to a dead activity is useless anyway.

So I am adding !fragmentManager.isStateSaved and !fragmentManager.isDestroyed to the guard. Since the prompt date is written only after the sheet is shown, a skipped attempt does not use up the day's prompt, and a later call can still show it. I'll add a test that recreates an activity mid-flow and then stops and destroys it. The test should pin down that this finishes cleanly, without a crash.